The token sign-up never sends the user's details. Its login() takes no arguments, so name, user name, email, password, phone and account type never reach the backend. On success the view only hears that something worked and never gets the returned token. The callback is also written against unclear single-letter types rather than the standard Retrofit callback API. Registration should submit the entered details, and a successful reply should be handed to the view.

Right now TokenAuthCallback implements d_2<String>, and login() calls service.requestTokenAuth() with nothing and then a(this). In the response method, a non-null response.a() leads to listener.onSuccess() with no value. Otherwise it reports "Authentication Failed". A transport failure is rewrapped as a new Exception that keeps only the message. So the request can't carry credentials, and the view never sees the token. I'm switching to retrofit2's Callback<String>, with onResponse and onFailure. It is the real API these types map to, and the sibling callbacks (StringAuthCallback, GameAuthCallback, the payment and password ones) move the same way. An adapter kept over the old names would only hide that.

login() will take name, userName, email, password, phone and type. It passes them to requestTokenAuth and enqueues the call. Success will pass response.body() into onSuccess. The null-body path still reports "Authentication Failed", and a non-2xx reply probably also gives a null body, so it lands there too. onFailure still keeps only the message. For this to compile, SettingsStore.requestTokenAuth needs the six-string signature returning Call<String>. ViewProvider, now imported from the presenter package, needs an onSuccess that takes the value. Every caller of login() probably needs updating as well. Tests should mock the Call and check three things: a non-null body reaches onSuccess unchanged, a null body gives the "Authentication Failed" error, and onFailure forwards the throwable's message.